The home screen's continue-watching row shows the user's history but does nothing useful with it. Its rows don't show how far each title was watched and can't resume playback. The row should show each title's resume progress and replay it when tapped, like the app's other playable media rows.

Right now HistoryListObserver.fill writes the context and the media list into fragment.menuAdapter and calls notifyDataSetChanged, so the row is driven by a generic menu adapter. Meanwhile the fragment's contentManager, the adapter meant for playable rows with resume progress, has no rows at all. I'm making ContentManager extend MediaListAdapter so it inherits the row holder and play code. It also gets a setHistory(List<Media>) that turns each title into a History entry, with the type following the details screens' routing. I'd rather do that than teach menuAdapter about progress and playback, because that would duplicate MediaListAdapter's code.

In fill, I hand the media to contentManager.setHistory and attach contentManager to row() only when it isn't already that row's adapter. That way repeated history updates don't reset the adapter and scroll position. The fragment probably still sets menuAdapter on the recycler at first, so that setup needs a look. A test should check that fill leaves contentManager as the adapter and that historyOf maps the title, falling back to the name, and maps the type.